In the major-details "find classmates" friend list, rows recycled from an earlier item can keep showing the previous person's avatar, nickname and school when the new item has no user info. The list should show an empty row for such items, not someone else's details, so users never see misleading identities in the wrong row.

Right now the bind code in CampusLibraryMajorDetailsFindClassAllFriendListAdapter sets the avatar through Glide, the nickname and the school name only when friendListBeanX.userInfo is non-null. When it is null, nothing touches those views. Because the adapter reuses row views, a row that last showed a friend with user info keeps that friend's picture and text. A pending Glide load for the old item could also still land in the image view.

I'll add an else branch that calls Glide.with(context).clear on the avatar view and sets both text views to an empty string. Clearing through Glide, and not just setting a null drawable, also cancels any request still in flight for that view, so a late image can't show up. I could hide the views, but then I'd have to restore visibility on every bind. Empty values keep the layout stable. One thing to check is the authentication drawable on the name view: it's set conditionally just above, so it probably needs the same reset on the other path. A test should bind an item with user info, then rebind the same holder with one whose userInfo is null, and confirm the avatar and both texts are cleared.